The app's text-style set cannot be handed to shared components that expect the common theme's typography type. Those components read styles the app never defines, such as bodyM or buttonL, so today the app either cannot pass its own typography to them at all or has to keep two separate sets in step by hand. The app's typography should be usable anywhere the common typography is expected. Wherever both define a style under the same name, the app's definition should win, and every other style should fall back to the common module's defaults.

At the moment AppTypography is a plain data class with one defaulted TextStyle per style: body1 to body7, overLine1 and overLine2, subtitle1 to subtitle5, button, and the h1 to h8 headings with the h1_1 and h1_2 variants. Every style has a default, so AppTypography() gives the full set and copy() can swap out single entries. It has no supertype, so nothing ties it to the Typography class in the shared theme package, even though many of its names match styles that class declares.

That missing link is the whole problem. Code that takes a Typography cannot be given an AppTypography, and the shared styles the app does not define (altTitle, heading1_2, heading3, heading4, heading6 to heading9, heading4_1, bulletList, numberedList, buttonL, buttonS, bodyL, bodyM, bodyBase, bodyS) have no value on the app's side. I want AppTypography to be a Typography itself, not something that gets converted into one. If I built a mapping function, every new field in the shared class would need a matching edit here and could drift out of step without anyone noticing. Subclassing makes the compiler check the contract for me.

So AppTypography will extend Typography() and mark as override each field whose name the shared class also declares: body2 to body7, the overlines, the subtitles, button, and the h1 to h7 headings. body1 stays a plain val, because as far as I can tell the shared class has no body1, and an override keyword there would not compile. I still need to check h1_1, h1_2 and h8 against the shared declarations and mark only the ones it actually declares. For the shared-only styles, I add constructor parameters whose defaults read from the existing mutualTypography instance. That keeps the bare AppTypography() call complete, keeps copy() able to replace any single style, and means the app inherits the shared look unless it chooses otherwise. I will also say this in the doc comment.

There are some edge cases. Data classes can extend an abstract or open class, and constructor-property overrides satisfy either an abstract or an open val, so that part is fine. The names must match the shared declarations exactly, or the override will fail to compile instead of quietly doing the wrong thing, which is the behaviour I want. The mutualTypography defaults are read each time the constructor runs with that argument omitted. If mutualTypography is a simple top-level value, this should be safe, but I want to confirm it is not itself built from AppTypography, since that could cause an initialisation cycle. equals and hashCode will now cover the extra constructor properties too, which only matters if something compares typography instances.

Other places probably need to change along with this. Wherever the app exposes its typography, for example through a composition local or a theme wrapper, the declared type may need to widen to Typography, or shared components need to be given the app instance. Those call sites still need a look. The shared Typography class also has to declare the overridden members as open or abstract and have a no-argument constructor. I should confirm that rather than assume it.

A test should pin down a few things. AppTypography() is usable as a Typography. Overridden styles keep the app's values, for example h2 stays libreCalsonBold at 26sp and button stays centre-aligned at 16sp. A shared-only style such as bodyM equals mutualTypography.bodyM. copy() that replaces one overridden style and one shared-only style leaves all the others unchanged.